The launcher drawer tests assume the launcher opens straight to its normal home screen. On a fresh test run, though, the first-start intro shows instead and gets in the way of the drawer, home and back behaviour under test. The tests should start as if the intro has already been seen, so they check the drawer itself.

The launcher(...) helper in LauncherDrawerTest gets the application context, installs the requested packages and builds a ProjektLauncher. The test homeAndBackCloseTheDrawerFirstThenRunTheirStoredActions sets pref_home_down_action and pref_back_down_action before it starts. Neither one touches pref_first_start. A clean Robolectric run therefore probably leaves the launcher in its first-start state, and the intro takes the screen and focus that these tests need. I could change the launcher so it skips the intro under test. That would mean test-only logic in production code, so I would rather mark the intro as seen through App.getPrefs(), using commit so the write is done before the activity is created.

I set the flag inside launcher(...) itself so every test built through it gets the same starting point. I also set it at the top of homeAndBack..., next to the other preference writes, probably because that test builds its launcher another way. Each test still needs to show the drawer opening and closing on the normal home screen.